The update-contact callback hands its results and errors to the event bus through a call named `c`. That name says nothing about what it does. Callers should read as posting each outcome to the bus, so the code stays understandable and matches the sibling API callbacks that do the same.

Today UpdateContactCallback calls owner.eventBus.c(...) at every exit. On a failed call it sends an HttpError with code 0 and 158. On a successful HTTP reply with the success status it sends the UpdateContactResponse body. On a non-success status it sends an ApiError carrying the status, 158 and the server's error message. On an unsuccessful HTTP reply it sends an HttpError with response.code() and 158. The method name `c` is opaque, so I can't tell whether it posts, clears or does something else. I want each of these to say `post`, which is the usual name for publishing an event.

This is a rename at the call sites only. The branching, the payloads and the 158 code stay exactly as they are. The other callbacks (GetShareLink, SendMessageToCustomer, ContactList, CheckEligibility, Statistics, PlaceOrder, MerchantOrderDetail, and probably more) already make the same switch to `post`. The bus type still needs a look to confirm that `post` exists on it with the same dispatch behaviour. A test should pin down that each of the four paths delivers the same object to subscribers as before.